The image picker no longer builds. Its done button, grid click handling and background bitmap loader each refer to the shared list of picked pictures by a different class or field name. One consistent place should hold the picked paths and thumbnails, so that selections made in the grid actually reach the new-post screen.

When done is clicked, this listener copies every value from the adapter's selectedImages map into a list and clears ImageSelection.dirty if it is set. It then appends paths to ImageSelection.selectedPaths while that list holds fewer than 9. Elsewhere the same state is reached as SelectedImages.paths, SelectedImages.selectedList and SelectedImages.bitmapCache. The grid click listener also removes entries from adapter.selectedPaths, so the adapter's map probably goes by that name and this file's reference to it is stale. Nothing agrees, and the project cannot compile.

I'll settle on a single holder, SelectedImages, with imagePaths, thumbnails, currentIndex, dirty and decodeBitmap. Most callers already use that class name, so that is less churn than reviving ImageSelection. Here I only swap the names and keep the cap of 9 and the dirty handling as they are. A test should check that after done, imagePaths holds the grid's chosen paths and never more than 9 in total. It should also check that BitmapLoadTask decodes from that same list into thumbnails.